The first step of the change-password flow builds its view model with the framework's default factory, so that view model cannot receive the dependencies the app's dependency injection setup would supply. The screen should get its view model from the injected factory, as the settings screen is also being moved to, so its dependencies come from one place and the flow keeps working when they are needed.

Right now `ModifyPasswordFirstFragment.onCreate` calls `ViewModelProvider(this)` with no factory. That default path can only build a view model through a no-argument constructor or one taking the application or a saved-state handle. It is probably the reason `ModifyPasswordFirstViewModel` cannot take the collaborators it needs through its constructor. The project already has `ViewModelProviderFactory` and an `Injectable` marker, so I'll use them instead of writing a one-off factory inside the fragment. The fragment implements `Injectable` and holds a `lateinit var viewModelFactory: ViewModelProviderFactory<ModifyPasswordFirstViewModel>`, which I pass to `ViewModelProvider(this, viewModelFactory)`. `SettingFragment` gets the same treatment, so the screens follow one pattern.

The risk is timing. `viewModelFactory` is read inside `onCreate`, right after `super.onCreate`. If whatever handles `Injectable` fills the field later than that, or never, the lateinit access throws. I still need to check that the injection hook runs before the fragment's `onCreate` body, and that the graph has a binding for this view model's factory. The field also has no injection annotation yet, so I need to confirm that the mechanism can set it as declared. The rest of `onCreate` stays the same, including the required `key_switch` argument. A test should open the fragment with that argument and confirm that `onCreate` finishes and the view model comes from the injected factory.